On the donations screen, a signed-in user can type someone else's name as the donor. Today the screen never asks for that person's mobile number or e-mail, so the donation request goes out without their contact details. When the donor's name differs from the user's own name, ignoring case, the screen should ask for the donor's mobile and e-mail and require them before the donation can proceed. When the name is the user's own, it should not ask.

Right now DonorNameHandler only stores the trimmed name as viewModel.reference and recomputes the proceed button. Nothing compares the name with the signed-in user's. The guest donor's contact fields (lytGuestDonorDetails, eTxtDonorsMobile, eTxtDonorsEmail) therefore never appear, and the request cannot carry another donor's details. I'll pass the binding and the screen's fetchDetails flag into the handler. The handler compares the reference with AppPreferences.getUserDetails(activity).name, ignoring case, which matches how the request's SameAsUser compares. If the name differs, it shows the layout and sets viewModel.contactOptional to false. Otherwise it hides the layout and makes contact optional. Then it calls updateSubmitEnabled. This keeps the rule next to the name watcher instead of adding a second observer. Only screens that fetch details should ask, which is why fetchDetails is part of the check. I still need to confirm that updateSubmitEnabled honours contactOptional and validates the e-mail format.

The existing paid-donation test should assert that the guest layout stays hidden when the donor is the user. A new test signs in, types "Meera Sharma", and checks that the layout shows. It then checks that "meera@" keeps proceed disabled and that a full address enables it. Finally it checks that the last request sent to the server carries MobileNumber, EmailId, CountryCode "+91" and DonorName as entered.